The clinic tabs on the doctor detail screen use their own tab model, DoctorClinicTabBean. Other tab lists on that screen probably carry the same name-and-selected data under a different type. I want the clinic fragment and the clinic tab adapter to use the shared doctor-detail tab type instead. Then one model describes every tab on the screen, and the duplicate clinic-only class can go.

Today DoctorClinicFragment builds two lists of DoctorClinicTabBean. The first, tabList, keeps one tab per distinct partition_name, in order of first appearance, and hasTab checks against it. The second, tabFinalList, adds a suffix of "(n)" to the name when more than one clinic shares a partition name. DoctorClinicTabAdapter is typed on the same bean and binds name and isSelect to a text view. The fragment needs only setName and a name and select flag, and the shared DoctorDetailTabBean probably provides the same members. I would confirm setName, name and isSelect exist on it with the same meaning before switching. I am choosing to retype the callers to the existing doctor-detail type rather than keep the clinic type as an alias or subclass, because two interchangeable types for one idea is the thing I want to remove.

The switch has to happen at the same time in the import, the two constructions in the grouping logic, the two list declarations, and the adapter's generic parameter and onBindItem signature. Otherwise the adapter and fragment disagree on the type. I should search the project for any other users of DoctorClinicTabBean before deleting it. Behaviour should not change. A test should pin down that the tab names come out in the same order and with the same numbering as before: plain names for unique partitions and "(1)", "(2)" suffixes for shared ones. It should also check that selection state still reaches the text view.